In the invocation-context-to-fact transformer, some local variable names don't match the values they hold. The remote host is stored in a variable called "ip", and the source hash in one called "header". This misleads readers and makes the dimension mapping harder to audit. The names should match their getters and dimension keys, with no change in behaviour.

In InvocationContextToFactTransformer, the value of context.getRemoteHost() goes into a local named remoteIp, then is written as the "remote_host" dimension. The comment says CountryMapper later resolves that dimension to a country. Calling it an IP suggests it is always an address, which the getter doesn't promise. Likewise, getSourceHash() lands in sourceHeader even though it is written as "source_hash", so it reads like a sibling of the nearby hostHeader. I'll rename these to remoteHost and sourceHash so each local matches its getter and its dimension key.

This is purely a rename. The null checks, the dimension keys and the values written all stay the same, so no test expectation should move. Existing tests that check "remote_host" and "source_hash" are set when present and absent when null should still pass unchanged. The same tidy-up of misleading or redundant locals is probably worth doing in the neighbouring metric handlers as well.